The hyperprofit discount label in goods details no longer compiles, because Label no longer takes a leftIconColor argument. The selected and unselected red icon tints must still be applied. The HyperprofitItemComposable wrapper also needs to be reachable from other code in the same module.

Today HyperprofitItemComposable passes leftIconColor to Label. It chooses colors.accentRed when the item is selected and colors.secondaryRed when it is not. Label's parameters appear to have changed to take a colorFilter for the icon. Other call sites in the project are also moving to ColorFilter-based parameters, for example a filter argument on ProductIcon. My plan is to keep the same selected/unselected choice and wrap it in ColorFilter.tint. That means importing androidx.compose.ui.graphics.ColorFilter. I won't build a BlendModeColorFilter by hand as another call site does, because tint is the simplest form that matches what a plain icon color means. Probably tint's default blend mode matches what leftIconColor did, but I still need to check how Label applies it.

I also need to widen HyperprofitItemComposable from private to internal. Something else in the module, perhaps a test or preview, probably needs to build it. textColor and backgroundColor stay as they are. A test should check that the selected state tints the icon accentRed and the unselected state tints it secondaryRed.